The audio cache service has some small readability problems. In `download`, a mutable `result` flag is set to true, never changed on the success paths, and then overwritten just before the failure return, so it is hard to see what each path returns. There is also a needless cast when clearing the cache listener and an unclear parameter name in `onUnbind`. The wanted outcome is clearer code with exactly the same behaviour.

Today `download` declares `result = true`. Both success paths return it: the early path that broadcasts an intent with `EXTRA_AUTOPLAY`, and the later one that starts the service. The fall-through path sets it to false and then returns it. Because the variable is never changed between those points, each return really returns a constant. The clearest fix is to return `true` and `false` directly and drop the variable. I could keep the flag and assign it at each exit, but that still leaves a reader tracing its value for no gain. The conditions, the intent extras and `startService` stay untouched, so every caller sees the same return values.

In the teardown code, `cache.setListener((CacheListener) null)` can become `setListener(null)`. That is only sound if `setListener` has no other reference-typed overload. If another reference-typed overload exists, the call becomes ambiguous and fails to compile, so I need to check the cache type. Renaming `paramIntent` to `intent` matches `onStartCommand` and changes no behaviour. A test should check that `download` still returns true on both success paths and false when the cache or the uri is null or the uri is empty.